On the filter screen, failures happen silently. If the video cannot be loaded or prepared for playback, nothing is shown to the user, and the broken player stays around. If applying a filter fails, the progress dialog just closes. Both failures should show a clear message telling the user what went wrong.

Today the playback setup in FilterActivity catches any exception from setDataSource or prepare, prints the stack trace and simply skips starting. mMediaPlayer stays assigned, so later play and pause calls probably still touch a player in an unusable state. The filter callback's failure branch b(Exception) only dismisses the dialog. In both cases the user gets no feedback. For playback I want to release the player and null it so play and pause leave it alone. That means checking that videoStart, pause and any lifecycle release guard against null. Then I show a toast built from the existing vbv_toast_warn_error_04 format.

The format needs a subject, so playback needs its own string. I add vbv_hint_play to the resources, and the R alias class needs a matching entry next to the other vbv_hint constants. The filter failure can reuse vbv_title_filter. That callback probably runs off the main thread, so the toast goes through runOnUiThread. Tests should check the toast text for both paths, that no playback call crashes after a failed prepare, and that the activity stays open after a filter failure.